The channel-event handler and the feedback routines in the Middle Atlantic RackLink Premium module use bare channel numbers such as 27, 28, 9, 255, 308 and 301 through 346. They are explained only by trailing comments. That makes the dispatch hard to read and easy to get wrong: one mistyped number silently breaks a control or a feedback channel. We want each channel referred to by a meaningful name in one shared place. The channel numbers the controller sees must stay exactly the same, so existing programs and panels keep working.

Right now handleChannelEvent reacts only to channel-off events. It runs a long if/else-if chain over literal channel numbers. 27, 28 and 9 power outlets and dry contacts on, off or cycle by port. 311 to 313 and 321 to 323 act on the selected outlets or contacts when port is 1. 301 to 307 cover selection. 331 to 345 cover the polling toggles and the enable and disable controls. Separately, the outlet and dry-contact update routines send feedback on 255 for power state and 308 for selection, on ports i and 16 + i. UpdatePollState sends feedback on 346, 334, 338 and 342, all on port 1. The meaning of each number lives only in comments. Those comments are already inconsistent in style: some use "CHAN_ON" and "CHAN_POWER", others use plain English.

The problem is maintainability, not behaviour. Channel numbers appear in two roles, command and feedback. The polling feedback channels sit inside the command ranges: 334 sits between 333 and 335, and 346 comes right after 345. With raw literals it is easy to confuse a feedback channel with a neighbouring command.

My plan is to refer to every channel through named int constants grouped in one holder, called CustomAdvancedChannel. I need to check that it exists with these names and with values identical to the current literals. Names like POWER_ON, SELECT_CYCLE, POLL_OUTLET_STATE_ENABLE and POWER_FB carry the meaning the comments carry now. They also make the cycle/enable/disable/FB pattern for each polling group visible at a glance.

I considered converting the chain to a switch. That would only work if the constants are compile-time constants, and it would reshape a large block for no functional gain, so I am keeping the if/else-if structure and only replacing the operands. An enum would be tidier in theory. But sendAdvancedChannelFeedback and the event handler probably work with plain ints, so an enum would force conversions at every call. Plain int constants fit in place.

The main risk is a value mismatch. Every constant has to equal the literal it replaces. In particular POWER_CYCLE must be 9, not something in the 300 range, and the four polling feedback constants must map to 346, 334, 338 and 342 in that order, for PDU, outlet state, outlet info and contact state. The port rules stay as they are: 1 to MAX_OUTLETS for outlets with the 17 to 32 mapping for contacts, and port 1 only for group and polling actions. The 16 + i offset in the dry-contact feedback also stays. The comments that still say "Channel 255" and "channel 308" remain correct, since the values don't change. I'll leave the trailing comments in place as human-readable descriptions.

A test should drive handleChannelEvent with each former literal, as an off event on a valid port, and confirm that the same action fires as before. It should also check that on events and out-of-range ports are still ignored. On the feedback side it should pin that outlet and contact updates emit on 255 and 308 at the right ports. It should also check that UpdatePollState emits on 346, 334, 338 and 342 at port 1. A small assertion on the constant values themselves would catch any typo directly.